The bottom-sheet dialogs in the "My" page (customer-service phone popup) and in the accessory chooser don't sit at the bottom of the screen. They slide up with the bottom animation but end up positioned wrongly. They should be anchored to the bottom edge like a normal bottom sheet.

In MyFragment the dialog builder is called with setGravity(R.style.DialogBottomAnim). That passes a style resource ID as a window gravity. The ID is just an arbitrary large integer, so the window's gravity flags get whatever bits it happens to contain instead of BOTTOM. The same copy-paste mistake is in ChooseAccessoryActivity. The correct argument is Gravity.BOTTOM, which means adding the android.view.Gravity import in both places. setAnimStyle already takes the style resource, so only the gravity call is wrong. The width setting stays as it is.

I could add a builder shortcut for bottom sheets, but fixing the argument at each call site is smaller and clearer. Other uses of setGravity across the project probably deserve a look for the same pattern. For a test, in MeTest after clicking ll_custom, I'd assert that the latest dialog window's attributes.gravity equals Gravity.BOTTOM. That pins the placement without depending on layout measurement.